When a room configured as advertising-only HTML is shown and the activity is recreated, for example on rotation, the room screen does not come back the way it was. After recreation it should still load the public URL set for that room and keep the room's name in the action bar, as it did before. That matters because users who rotate the device currently lose the correct page and title.

Today SalaHtmlFragment writes only part of its configuration into the saved state: the URLs and their authentication flags, among other fields. Which URL it loads after restore depends on config.tipoConfSala, and probably on tipoCodigoQR, neither of which is saved. After recreation the PUBLICIDADSOLOHTML branch is likely not taken, and the wrong URL loads, possibly the private one. The room data (sala) and idSala are not saved either, so the title cannot be rebuilt. I'll persist both enums as their int valor and read them back with their get lookups. I'll save idSala, and save sala as an encoded byte array decoded only when it is present, since sala can be null. Re-fetching the room from the activity after restore is the other option, but the fragment already restores itself from the Bundle, so extending that fits better.

In the test I need a config where public and private URLs differ, by setting urlPrivada to urlPublica plus a suffix. Then a wrong branch shows up as a different loaded URL. I'll set PUBLICIDADSOLOHTML and URL_PUBLICA, load the PUBLICIDADHTML window and wait for the fragment. Then I'll recreate, wait for the new fragment's view, and check two things: the webview2 last loaded URL equals urlPublica, and the action bar title is "Auditorio". Beacons are stubbed out so the test doesn't depend on them.